MainPageRequestCallback stores the requested load type in a field named val$loadType, and its constructor takes an unnamed int parameter called i. This makes the callback hard to read and maintain. The field and the parameter should have clear, descriptive names, and behaviour must not change.

Right now the callback keeps the fragment in a field called fragment and an int in a field called val$loadType. The constructor fills that field from a parameter named i. On failure, operationExecutedFailed passes the value to fragment.loadLocalDataAndUpdate and then stops the refresh spinner via mRefreshLayout.onRefreshComplete. The name val$loadType is unusual and unclear. The name i says nothing about what the caller passes in. I'll rename both to loadType and assign with this.loadType = loadType, because the parameter now shadows the field.

This is only a rename. The field stays final and package-private, and the value flows the same way. Code elsewhere that reads the field by its old name, if any, needs a look and probably an update. The part of the file I haven't reviewed closely may also use the old name. No new test is needed. Existing tests should still show that a failed request reloads local data with the same load type and ends the refresh.